The pairing screen content no longer builds against the rest of the app. The copied-device state and its consume and interact actions now belong to a different view model. The renewal-notice model type has been renamed, and several helper lambdas, screen helpers and adapters it uses have moved or been renamed. A field on the active request's player data has also been renamed. I want this screen wired to the current types, with the same behaviour as before: the same dialogs in the same priority order, the same screen-view logging, and the same callbacks. Until then the app cannot be built.

Right now `PairingScreenContent` takes an `app.chatsync.MainScreenViewModel` as `$viewModel` and collects `viewModel.copiedDevices` into `noticeState`. When the value is non-null, and no dialog higher in the chain is showing, it casts that value to `RenewalHardwareState` and passes it with `viewModel.deviceActions` to `RenewalHardwareSection`. The four callbacks for that section are `DialogFunctionReference` and `ActionFunctionReference` objects. Each names `MainScreenViewModel.class`, a method name and a JVM descriptor string, and each is cast through `W8.h_2` before it becomes a `V8.c_2` or `V8.a_2`.

The cause is that the types this block depends on now live elsewhere. The copied-device flow and the `consumeUnpairedDevicesDialog`, `consumeCopiedDeviceDialog`, `consumeThirdPartyInfo` and `interactCopiedDevice` methods belong to `CopiedDevicesViewModel`. The notice type is `app.model.DeviceChange`, and `SessionContext` is under `app.device`. The screen helpers `LogScreenView`, `RenewalHardwareSection` and `ErrorDetailsDialog` sit in `app.ui4.ComposeScreensKt`. The suspend lambdas, `NavigationAction`, `ChatScreenContent` and the review `ValueSetter` have moved packages or names as well. `ActiveRequest.request.player` is now `chatDevicePlayer`.

I'm retargeting every reference directly rather than keeping a forwarding shim on the old view model. A shim would split the copied-device state across two classes. It would also keep the reflective name strings pointing at a class that no longer owns those methods. The method-name and descriptor strings stay exactly as they are, which assumes the methods kept their names and parameter types on `CopiedDevicesViewModel`. I still need to check that, because a mismatch fails only when the reference is used. The numeric tags (11/12 for the review actions, 24/25/26 for the suspend lambdas, 2–5 for the adapters, 20 for the route initialiser) stay unchanged, since they probably pick behaviour inside those classes.

There are a few edge cases. Dropping the `W8.h_2` middle cast is only correct if `CallbackAdapter` and `ActionAdapter` implement `V8.c_2` and `V8.a_2` themselves, so I need to confirm that. I'm declaring `unit` as `kotlin.Unit` while still assigning `H8.B_2.a`, and that only compiles if the two types line up, which also needs a look. The account `ActionSuspendLambda` now probably takes a different callback type for `onNavigateBack`, so I wrap it with `functions.Callback.of`. The account2 `SuspendActionLambda` still takes the raw `onNavigateBack`. The remember keys still use `composer.i(viewModel)`, so the adapters are rebuilt when the view-model instance changes, as before.

Beyond this file, every caller that builds `PairingScreenContent` must pass a `CopiedDevicesViewModel` in the seventh argument slot. Whatever supplied the old view model needs to obtain the new one, probably from the same scope so `copiedDevices` keeps emitting. The moved classes themselves have to exist at the new paths with the constructor shapes used here.

A test should pin down the following:
- A non-null `copiedDevices` value shows the renewal section, but only when the update-data-usage dialog and the higher dialogs are not showing.
- Each of the four renewal callbacks reaches the matching method on `CopiedDevicesViewModel`.
- The review dialog's positive and negative actions still differ.
- An active bribe request logs `camera_request_010` and reads the player's `imageUri` and `nickname`.
- An inactive request logs `camera_request_error_010`.